The masters sync dispatches to MastersApi methods named getAeon, getStadiums and getMenu. These should use the masters-prefixed names so the sync calls match the API's naming, as the clubs sync already needs. Behavior per kind must stay the same.

Right now MastersSync branches on kind. Kind 0 calls getAeon, kind 1 calls getStadiums, and every other value, such as 2 or -1 as the comment says, falls to getMenu. Each result is mapped with toEntity(key, LocalDateTime.now()). The MastersApi methods are taking masters-prefixed names, so this file has to call getMastersAeon, getMastersStadiums and getMastersMenu instead. MastersClubsSync already made the same move, from getClubs to getMastersClubs. I'm renaming the call sites only. The when structure, the fallback for unknown kinds and the timestamp argument all stay as they are. Keeping the old names as aliases on the API would just leave two spellings around.

Other callers of the old method names, and any fakes or mocks of MastersApi in tests, probably need the same rename. I still need to check. A test should confirm that kind 0, 1 and an unknown kind like -1 or 2 each reach the matching renamed endpoint, and that the key is passed through to toEntity.